An MTA Name other-name created from a plain string cannot be read back. Its string value comes out wrong or decoding fails, even though the other types (XMPP address, UPN, SRV name) round-trip fine. Separately, sorting or comparing two other-names of the same type fails when a value cannot be decoded. Both should just work: MTA names should round-trip, and undecodable values should compare without throwing.

Today MTA_NAME's decodeASN1 strips the [0] tag and always passes the inner encoding to decodeMtaGdiName. That method expects a SEQUENCE of global domain id followed by MTA name. But createASN1(String) for this type writes a plain string, so a value built from a string does not match what the decoder expects. My fix is to try the inherited string decoding first, via super.decodeASN1, and fall back to decodeMtaGdiName only when that returns null. This keeps the SEQUENCE form working and reuses the existing decoder instead of adding a separate string check. I also need to update the javadoc to describe both paths.

compareTo calls getStringValue().compareTo(...) when the types match. If a value cannot be decoded, getStringValue is probably null, and the call throws a NullPointerException. I will compare with a nulls-first natural-order comparator, so two undecodable values compare equal and an undecodable value sorts before any decoded one. Ordering between different types stays by enum ordinal. The tests should add MTA_NAME to the loop that round-trips every type. They should also check that two OR_ADDRESS other-names built from the same raw non-string bytes compare as 0.